Tapping a row in the weekly event list widget opens Splash, but the row's own details never arrive with it. On Android 12 and later the list template is immutable, so each row's fill-in extras are dropped. Tapping a row should hand its extras to Splash.

Right now WidgetRefreshTask3 builds the list's click template with PendingIntent.getActivity(context, 0, new Intent(context, Splash.class), 67108864). That value is FLAG_IMMUTABLE, and it is set as the template for R.id.lvEvent. The comment says the rows supply their own extras through fill-in intents. An immutable PendingIntent cannot be filled in, though, so the system drops those extras and Splash starts with a bare intent. The fix is to pass 33554432, which is FLAG_MUTABLE. Android 12 and later still insist that one of the two mutability flags is set, so leaving the flag out altogether would not work. The comment has to be updated to match. The other widget refresh task has the same problem with its events_list template, and the same fix goes there.

While I'm in this method, the catch block calls ex.getMessage().toString(). That throws a NullPointerException when an exception carries no message, so I'll use String.valueOf(ex.getMessage()) instead. A test should tap a row on an Android 12+ device and confirm its extras reach Splash, and also cover an exception with a null message.